The game screen's four shared fonts are built from bare numbers such as 64, 1, 8 and 0, 0, 8, and their names do not match what they are. The one called fontItalic is really a large bold proportional font, and boldFont2 is simply the medium bold one. The other game screen classes name the same fonts in several different ways. I want these fonts to say plainly what face, style and size they use, under one naming scheme used in every game screen class, so nobody misreads them. The fonts that are drawn must stay exactly the same.

Today GameScreen creates boldFont, boldFont2, fontItalic and smallFont with Font.getFont and literal arguments. In MIDP, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is STYLE_PLAIN. 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the set is small, medium and large bold proportional fonts, plus one small plain system font. The name fontItalic is simply wrong, since nothing here is italic. boldFont2 says nothing about its size. The font lookup switches on flags & 127 and maps style codes 0, 1, 2 and 16 to these fonts. A sibling method returns their getHeight for the same codes. Reading those switches means mentally decoding each constructor.

I plan to pass the named Font constants and rename the fields to smallBoldFont, mediumBoldFont, largeBoldFont and smallPlainFont. Those are the names the other GameScreen classes are moving to, even where a class only holds one or two of the fonts. I could add a comment beside each field and keep the old names, but the misleading names would still be what every caller reads. Renaming keeps the descriptive names wherever the fields are used. The values passed to getFont do not change, so the same fonts are built and drawn.

Every use in this file has to follow the rename. That covers both switch statements and the loading box that uses boldFont.getHeight() to size itself, which should become the small bold font. The fields are public static, so other classes may read GameScreen.boldFont or the others directly. That needs a project-wide search before the old names go away. A check should confirm that style codes 0, 1, 2 and 16 still return the same face, style and size as before. It should also confirm that the height lookup returns the same values, and that any other code returns null and -1 as it does now.